The chat message mappers that turn a backend MessageResponse or a Webim SDK message into the app's Message still pass the constructor's old argument names. They need to match the model's renamed constructor so the project builds again, and the mapped messages must not change.

Both toMessage extensions build Message with the named arguments id and user. For a MessageResponse, the id is the numeric id as a string and the user comes from MessagesFixtures.getUserById(userId). For a Webim message, the id is clientSideId and the user is chosen from operatorId: a null operatorId means our own side, so it uses MessagesFixtures.getMe() or falls back to an empty User(). The Message constructor now names these parameters rawId and rawUser. The likely reason is to keep them from clashing with id/user accessors that Message exposes, but that still needs a look. The old named arguments no longer resolve.

I keep named arguments rather than switching to positional ones, because names guard against mixing up arguments. Only the names change. Every value expression stays as it is, and text, createdAt (Date(timestamp * 1000)) and the apply blocks stay untouched. Any other place that constructs Message with id/user needs the same rename. A test should pin down that both mappers still produce the same id, user and createdAt, including the null-operatorId case that falls back to getMe() or User().